The sync state's idea of the best peer's chain height is only refreshed once a second, by a dedicated scheduled thread in the node runner that pushes the value in from the peer list. As a result, `isInSync` can answer from a stale height for up to a second, and the node carries an extra thread and its lifecycle just to copy one number around. The sync state should report the height the best peer announces at the moment it is asked. No background polling should be needed to keep that value current.

Right now `SyncState` holds a volatile `Optional<Long>` for the best peer's chain head. Its only writer is `setBestPeerChainHead`. `NodeRunner` creates a single-thread scheduled executor named "peer-heights" that calls this setter every second with `ethPeers.bestPeerWithHeightEstimate()` mapped to the estimated height. `isInSync` reads the field and compares `best - head` against `SYNC_TOLERANCE`, answering true when the height is empty. The value is therefore a snapshot that can lag behind what peers actually announce. The executor also has to be passed into `NodeRunner` and is probably shut down somewhere on close.

I'd rather have `SyncState` pull than be pushed to. The constructor will take a `Supplier<Optional<Long>>`, and `getBestPeerChainHead` will call it on every read. `isInSync` will go through that getter, so both paths read the same live value. The setter goes away entirely. I'm choosing this over keeping the setter and just shortening the poll interval. A shorter interval still leaves a window of staleness, and it keeps the thread, which has no reason to exist once the source can be queried directly. In `NodeRunner`, I need to build `EthPeers` before `SyncState` so the lambda can capture it. Then I can delete the executor field, the constructor parameter and the now-unused concurrency imports. I still need to check that `close()` no longer touches the executor. Callers that don't care about peers, such as the factory tests, can pass `Optional::empty`.

The supplier is now called on whatever thread asks, so `bestPeerWithHeightEstimate` has to be cheap and safe to call from those threads. That probably holds, but I'll look. An empty supplier must still make `isInSync` return true once the initial sync is done. The test should use an `AtomicReference` as the supplier's backing store. It should set it to 110 and then 103 against a chain at 100, and check that `isInSync` follows each change straight away without any setter.